The NDEF record parser in NdefUtil keeps each slice it copies out of the raw data in buffers named tempData, tempData2, tempData3 and tempData4. The names say nothing about what the bytes are, so a reader has to trace each System.arraycopy to see which one is the payload length, the type name, the message ID or the payload. I'd like these buffers to have descriptive names so the parsing loop reads clearly. Parsing behaviour must stay exactly the same.

The parser walks through the data with currentIndex. At each field it calls checkRange, copies the bytes into a fresh array and then uses that array. If the short-record case doesn't apply, four bytes become the payload length through Helper.byteToInt. The type bytes become typeName through new String with the platform default charset. When isIdLengthPresent is set, the ID bytes go to setMessageID. The payload bytes go to setPayLoad. Each buffer has a temp name, three of them numbered, so its meaning comes only from where it is used. That makes the loop harder to check against the NDEF record layout.

I'll rename them for what they hold: payloadLengthBytes, typeNameBytes, messageIdBytes and payloadBytes. I considered pulling the repeated checkRange-then-arraycopy pattern into a helper that returns a slice. It would cut duplication, but it changes the structure of the method and goes beyond a naming cleanup. Clear local names are enough for now. The same kind of cleanup is going into CardEmulator, where snep becomes ndefMessage and x becomes checksum, so both files read consistently.

Each buffer is a local variable used only inside its own block, so renaming it cannot change behaviour. The checkRange calls, the index arithmetic, the charset choice and the setters all stay exactly as they are. I only need to catch every use of each name, including the byteToInt argument and the new String argument. The existing parsing tests should still pass unchanged. If any are missing, a test should cover three cases: a short record, a long record with a four-byte length, and a record with an ID present. It should check the type name, the message ID, the payload and where the next record starts.